Several methods in PermFilterUtil put a value into a local variable and return it on the very next line. This adds noise, and static analysis flags it as a code smell. Return the expression directly so the code reads cleaner, without changing behaviour. Apply the same cleanup to the related permission service classes.

Today addExcludeRoleFilter declares a QFilter set to null and then returns it. Under the comment saying no role is excluded for now, that local carries no meaning. In the org-dimension branch, a dimFilter is built from chargeOrgFilter.or(otherDimFilter) and returned straight away. Both are the "assign then immediately return" smell. Returning null, and returning the or-expression inline, gives the same values with less clutter. I keep chargeOrgFilter and otherDimFilter as named locals because they document what each half of the filter means. Inlining those too would hurt readability.

The fix is purely mechanical. The same expressions are evaluated in the same order, so there are no new edge cases, and callers that check for null still get null. The same pattern appears in UserDirectPermService, OperationRuleService and FunctionPermission, so I clean those up together. No new test is needed. The existing tests covering these filters should pass unchanged.